UiHelpers still reaches its dialog, code-entry, email and navigation-screen helpers through short, meaningless class names such as C6.e, D6.x_2, F6.B_2 and T0_2. Those classes are being moved to descriptively named classes across the app, and other screens have already switched. UiHelpers needs to follow, or it will stop building once the old classes are gone. It is also hard to tell what each call is for. Every screen built here should look and behave exactly as it does now, including its dismiss, send, verify and recomposition behaviour.

UiHelpers builds several composables by handing small helper objects to the composer. The item-list dialog keeps a remembered no-op dismiss made with C6.e(0). Its content lambda is D6.x_2(items, clipboard, text, context, 7), and its restart block is B0_2(items, changed, 6, onDismiss). The code-entry composable falls back to a remembered C6.e(0) when no onComplete is given, and it registers T0_2(...) as its restart. The email screen remembers D6.c_2 as the change handler and E6.z_2 as the send action. The two-factor screen passes F6.i_2 as its body. The navigation screen uses D6.k_2 as its top-bar content and F6.B_2 as its restart. Two of these, B0_2 and T0_2, come in through imports. The rest are written out in full.

The classes behind those names are being replaced across the project by ones whose names say what they are. ComposeUtils already builds app.lock.DefaultProvider(3) where it used to build C6.e(3), and app.attendance2.PageLambda where it used F6.B_2. Other screens now use app.attendance.RoleScreenContent and app.attendance.RecomposeBlock. If UiHelpers keeps the old references, it will be the one file still pointing at classes that are going away. So I am repointing each call site at its replacement, and dropping the now-unused imports of D6.B0_2 and J6.T0_2.

I am using fully qualified names at the call sites rather than adding new imports. ComposeUtils and AttendanceComposables handle their replacements the same way, and it keeps the import block from growing. Some of the new simple names are generic, like ComposableCall and ScreenLambda, and could collide with other classes in app.ui. The remaining imports of J1_2, S0_2, V1_2 and Z0_2 are still used, so they stay.

The detail that matters most is that every argument list stays exactly the same, including the trailing integers: 0, 7, 6, 1, 12 and 5. These helpers probably choose their behaviour from that number. For example, DefaultProvider is built with 0 here but with 3 in ComposeUtils, so a different integer would quietly switch behaviour instead of failing to compile. Argument order matters too. RecomposeBlock takes (items, changed, 6, onDismiss), with the lambda last. The remembered holders must keep their guards. The dismiss and no-op holders are created only when composer.K() returns the empty marker. The send holder is rebuilt when screenViewModel changes or when composer.K() returns the empty marker. The restart blocks are still set only when composer.t() is non-null. Calls I am not remapping, such as E6.F_2, L6.d_2 and L6.q_2.p, stay as they are.

Elsewhere, each replacement class has to exist with a constructor that takes the same parameters, and I still need to check that. I should also search the rest of the project for leftover uses of the old names. Once those classes are deleted, any missed use will fail to build, which is the behaviour I want.

For tests, the build is the first check. Beyond that, I want a UI test for each affected screen. The item dialog should show its items, copy to the clipboard, and call onDismiss only through the dismiss button. The code-entry composable should work when no onComplete is supplied. The email screen should update the email field and send through the view model. The two-factor screen should verify and cancel correctly. The navigation screen should render its top bar and load status. Each screen should also recompose correctly after a state change, because that path is where a wrong restart block would show up.